Several FxConfig switches have meaningless names. flagAK and modeL record whether the video transform matrix passed its orientation check and how often it failed. flagAO marks GPUs where drawing has to wait until the video player reports its preview is ready. Anyone reading MediaPin or FxRenderer has to work out what these fields do from how they are used. Give these three fields names that say what they mean. Behaviour must stay exactly the same.

In MediaPin, the matrix check runs three orientation branches. Two of them test Math.abs(videoMatrix[1]) < 0.1f and one tests videoMatrix[0] > -0.7f. When a test matches, the code sets FxConfig.flagAK to false and increments FxConfig.modeL. Otherwise it sets matrixCheckResult to true. In the draw loop, a frame is drawn only when it has not already been updated and flagAO is either off or VideoPlayer.previewReady is true. FxRenderer sets flagAO to true only when the GL renderer is "Mali-400 MP" and the vendor is "ARM".

The fields themselves are plain public statics with defaults of true, 0 and false. I'll rename them to videoMatrixValid, videoMatrixErrorCount and waitForPreviewReady and keep those defaults. I'm renaming rather than adding accessors because every use is already a direct static read or write, so a rename keeps the change mechanical. The comment in the draw loop names flagAO, so it needs the new name too.

The conditions, thresholds and increments must stay as they are. No logic changes. I still need to search the whole project for any other readers of these fields, such as code that reports modeL or checks flagAK. Any reference I miss will stop compilation, so the build tells me when the rename is incomplete. Reflection or persisted keys built from the old names would not show up in the build, and that still needs a look. A test would confirm the following. A matrix that fails its check clears videoMatrixValid and increments the counter once per failure. On Mali-400/ARM, drawing still waits for previewReady. On other GPUs, drawing does not wait.